The heartbeat and the session-state check in AppHeartbeat fire far too often. Their `period` is meant in seconds, but the tick counter accumulates milliseconds. Both timers should fire once per configured number of seconds, so reporting and checks happen on the intended schedule.

Both tick listeners add tick `milliseconds` to `elapsed` (the heartbeat only while the app is resumed) and compare the total directly against `period`. They subtract `period` when it is reached. If `period` holds seconds, as I believe it does, a period of 60 fires after 60 milliseconds instead of a minute. The heartbeat has a wall-clock guard with one second of slack, so it probably skips most of these early firings and just resets its counter. The session-state listener has no such guard and runs its `shouldCheck` path nearly every tick. The fix is to scale `period` to milliseconds with `period * 1000L` in both the comparison and the subtraction. The long literal keeps the multiplication out of int overflow.

I keep the subtract-rather-than-zero behaviour so leftover milliseconds still carry forward. I prefer converting at the point of use over changing how `period` is stored. Its other users, including the wall-clock guard's comparison, still need a look to confirm they already treat it as seconds. Some related files probably change alongside this. A test should feed ticks of known millisecond lengths and check that each listener fires exactly once per `period` seconds. It should also check that an overshoot carries the remainder into the next interval.